The group info screen has tests for what an ordinary member sees, such as the leave dialog, but nothing checks what an admin does there. Renaming a group, removing a member and adding one are all untested. Each of these changes both the server and the local group, so a break in any step could go unnoticed. I want one test that signs in as the group's creator and drives all three through the real screens. It should confirm that the server's answers reach the local group and member lists, and that a blank name is refused.

GroupInfoTest already opens GroupInfoActivity the way the group conversation's title does, with a "GROUP" extra holding the group's JID. It checks the leave dialog's buttons. No test goes through the admin actions, so I am adding one test that covers the admin's whole path: edit the name, remove a member, invite a contact.

For setup I enroll three peers through SignedIn.servers(). Eve is enrolled before signing in as Ann, probably so she ends up as a contact Ann can invite. I don't rely on that, though: I wait until contactRepository finds her before opening the invite screen. Carol and Dan are enrolled after sign-in. The server's createGroup makes "Mine" with Ann as creator, and I wait up to 60 seconds for the group to show up in the group DAO. After that I open the info screen on its JID.

Robolectric doesn't start activities, so every screen the info screen launches has to be built from shadowOf(screen).nextStartedActivity. That covers the pencil (editGroup), which opens EditGroupActivity, and the invite button (invite_to_chat), which opens GroupInviteSelectorActivity. For the rename, I first wait until groupNameEt shows "Mine", since that proves the edit screen loaded the group. A name of only spaces should be refused with the enter_group_name toast, which I read through ShadowToast. Then "Ours" should finish the edit screen and update the group row, checked by loading it by id. Asserting on the DAO rather than the field shows that the rename made it back into the local group.

For removal I need the participants list to hold real view holders. I measure and lay out the RecyclerView inside the wait, and I find Carol's row by its text, not by position, because I can't be sure what order members are shown in. A small recursive helper joins the text of every TextView in a row so I can match on "Carol Peer". Clicking her row should bring up an AlertDialog of options. I pick the entry equal to group_info_remove by string, so the test doesn't depend on where it sits in the list. The check waits on groupMemberRepository: Carol is gone and Dan is still there. That catches a removal that wipes too much, and it only passes once the server's removed-member event has been handled locally.

For the addition I find "Eve Peer" in the selector's contact_list ListView, perform the item click with a real row view, and press invite_button. Then I wait until Eve is among the group's members. Finally I assert that exactly one group row has this JID. Adding a member could easily re-create the group locally instead of updating it, and a duplicate row would make the conversation list show the group twice.

The test has to pin down the blank-name refusal, the new name reaching the stored group, the removed member leaving while the others stay, the invited contact joining, and the group staying a single row. It waits on state rather than on fixed delays, because every step goes through the server.